The activities build their view models through a shared lambda class that is picked by an integer tag, so the code gives no hint of which view model each one gets. The consent form and patient signup screens should obtain their view models directly and readably, with the same lazy behaviour as now.

Today ConsentFormsActivity sets up its viewModel field as a synchronized lazy that wraps new ViewModelLambda(21, this). PatientSignupActivity does the same for configLazy with tag 29. The number probably selects a branch inside that shared class, and the reader has to open it to learn that 21 means EncounterViewModel and 29 means ConfigManager. This is hard to follow and easy to break: a wrong number fails quietly. I'll replace each tag with a lambda that calls new ViewModelProvider(this).get(...) on the named class, and import androidx.lifecycle.ViewModelProvider in place of providers.ViewModelLambda.

I keep LazyKt.lazy without a mode, so the value stays behind a synchronized lazy, as the comments say. The bindings, including the LazyThreadSafetyMode.NONE one in PatientSignupActivity, stay as they are. Other callers of ViewModelLambda still need a look before that class can go. A test should check that each activity returns an instance of the expected view model type and the same instance on repeated access.